The yaw damping class is hard to read because its constructor parameter, locals and helper parameters carry meaningless names like c, f, f1, f2, f3, d and d1. Someone tuning the head and body turning has to reverse-engineer which value is the allowed offset, which is the movement delta, and which argument of the clamping helper is the reference. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all, since entities already turn their heads and bodies correctly and this is only about readability.

Damper.update computes the horizontal movement deltas from target.x1/x2 and target.y1/y2 into d and d1. If the target is moving, it snaps bodyYaw to yaw and limits headYaw via clampStep. Otherwise f starts at 75 and shrinks toward zero once the still-frame counter passes 10, and bodyYaw is clamped toward headYaw by f. clampStep(f, f1, f2) wraps f minus f1, clamps that step to within ±f2, and returns f minus the step. None of these names says any of that, and the explanatory comments have to refer to f3 and f2, which does not help.

I rename d and d1 to dx and dy, f in update to allowed, and clampStep's parameters to value, reference and maxStep, with the local becoming step. The constructor takes target and assigns this.target, which matches the field name. I rewrite the clampStep comment and the worked example (100, 0, 75 gives 25) in the new names, wrapping the example onto a second line. I leave the odd local i alone. It is assigned but its purpose is unclear, and deciding about it is a separate question from renaming. Every expression, constant and comparison stays exactly as it is, including the asymmetric check where the lower bound uses < and the upper uses >=. clampStep is public, so its callers depend only on the argument order, which stays the same. The parameter names themselves are invisible to callers. The model classes' render parameters get the same treatment in their own files.

There is nothing new to test, but an existing or simple test should confirm clampStep(100, 0, 75) returns 25. It should also check that after more than 20 still frames the body snaps fully to the head yaw, proving the rename preserved behaviour.